The test classes in the app's test suite label every class and test method with job numbers such as "Jobs J98–J106" or "J101 checks". Those numbers point into a numbering scheme that a reader of the code can't look up. They also go stale whenever tests move between classes or get renumbered. The comments should describe the behaviour under test in plain words, without the J-codes. This applies to the recruitment, account, community and post-browsing test classes alike, so the suite reads cleanly on its own. Test behaviour must not change.

Every test class in this suite opens with a Javadoc like "Jobs J98–J106: job posts, applications, the talent market and resumes." Each test method has one too, for example "J99: a job's details; collect it, share it, report it" or "J104 checks: each missing item...". Some comments cite two jobs, such as "J99/J100 gate" and "J01/J16 rule". The prose after the prefix already says what the test does. The prefix only ties the test back to a numbered list of jobs that doesn't live in the code.

That tie is the problem. To a reader the numbers mean nothing. They also suggest the classes cover contiguous ranges, which turns into a maintenance burden once tests are split or merged. The descriptive text carries the meaning on its own, so I plan to strip the code and keep the sentence.

In RecruitmentJobsTest the class comment becomes "Job posts, applications, the talent market and resumes." For each method I drop the prefix and capitalise the next word when it is English ("A job's details…", "Apply with one of my resumes…", "My resume → base info…"). Where the comment starts with Chinese UI text like 招聘中心, 发布, 人才市场 or 我的简历, I leave it as written. Suffixed forms need a word to stand in for the code, so "J99/J100 gate" becomes "Gate:" and "J101 checks" / "J104 checks" / "J105 checks" become "Checks:". That way the reader still knows the test is the guard or validation companion of the test just above it. I could have folded those into longer phrases like "The login gate for…", but the neighbouring test already names the flow, and a short lead word keeps the comments parallel.

The other test classes get the same treatment. AccountJobsTest has inline comments as well, for example "// a later start: the guide was seen (J02)", and the parenthetical goes. In CommunitiesJobsTest, the separator comments like "// ---- J50 – J52 ----" are nothing but ranges, so they go entirely. The blank line that sat next to each one stays, which leaves an extra blank line; that is harmless. "J51 error path" becomes "Error path:". PostsBrowseJobsTest and any remaining job-numbered classes follow the same pattern. Before I finish, I'll grep the test tree for a J followed by digits to catch stragglers. Phone numbers like "13820000001" look similar but have no J, so the search won't confuse them.

The edge case to watch is accidental edits to code. Every touched line is a comment, and the method names, phone-number logins, annotations like @Config(qualifiers = "h2000dp") and assertions stay exactly as they are. I must also not touch Javadoc text that happens to contain numbers meaningfully, such as "(1 > 0)" in the launch test or "a type-6 push". Those describe behaviour, not job codes.

No new test is needed because behaviour is unchanged. The existing suite should compile and pass exactly as before, which confirms that only comments moved. A repository-wide search for J-codes in the test sources coming back empty is the practical check that the cleanup is complete.